The turntable repository does not compile. In its success handlers it calls fully qualified entity class names, such as com.xy.xylibrary.entity.turntable.Turntable(...), as though they were methods. Successful responses for the turntable list and for reward claims should reach the caller so the UI can update.

In three onNext handlers the code first checks that the response and its getData() are non-null, then writes something like com.xy.xylibrary.entity.turntable.Turntable(turntable) or com.xy.xylibrary.entity.turntable.TurntableReceive(turntableReceive). That is a class name used as a method call. Java can't resolve it, so the file fails to build, and the data never reaches whoever asked for it. The handlers sit inside methods that probably take a callback parameter. The fix is to call callback.Turntable(turntable) and callback.TurntableReceive(turntableReceive) in place of the class names. One handler fetches the list and the other two claim rewards, so the receive path appears twice.

The null branches keep their existing toasts. I still need to confirm that each enclosing method has a parameter named callback and that its interface declares Turntable and TurntableReceive with matching argument types. If it doesn't, the interface or the signatures in the other files need adjusting. A test should pin down that a valid response invokes the matching callback method exactly once and that null data invokes no callback.